The brand search screen has two faults. First, searching misses brands whose names have capital letters. The query is trimmed and lower-cased, but brand names are compared exactly as written, so typing "huawei" or even "Huawei" does not find "Huawei". Matching should ignore case on the brand name too. Second, after a search reply that comes back with an error code, or that throws while being handled, the result list keeps ignoring touches until a later search succeeds. The list should respond to taps again after any reply, whether good or failed.

The text watcher trims the query and lower-cases it before it calls setSearchCityList. Inside, each BrandEntity's getName() is checked with a plain contains(str). So any name with an uppercase letter can only match on a substring that happens to be all lowercase in the original. Lower-casing the name before contains(str) makes the match case-blind on both sides. I'll keep the scope the same as today: display name only, with the pinyin, first-letter and key fields still unused. Widening to those fields is a separate choice, and I won't fold it into a case fix. A bare toLowerCase() uses the default locale. I'll match what the query side already does so both sides fold the same way.

The touch problem comes from mIsRefreshing. The search callback sets it to true just before it checks bean.isDataNormal(), and the touch listener swallows events while it is true. Only the normal-data branch clears it. The else branch that calls dealErrorMsg leaves it set, and so does the catch that shows the fail UI. I'll clear it in both places rather than moving the assignment, because the flag should still guard the list while dataList is being cleared and refilled. The comments describing the flag and the matching need updating to say what they now do. Related list screens, such as the publish and rental lists, probably have the same pattern and need the same reset.

Tests should check three things. Querying "ua" returns both "Huawei" and "Quantum". An uppercase query like "HUA" finds "Huawei". After an error reply, and after an exception in the handler, mIsRefreshing is false and list taps reach the adapter again.